The basket adapter's item view code is hard to read. The product image view has a name that says nothing about what it holds. The delete button object is stored in a local variable that is never used, which sets off an unused-variable warning. Tidy this up so the code reads clearly and builds without warnings, while the basket behaves exactly as it does now.

In getView of BusketAdapter, the ImageView found by R.id.busket_item_image is called end_img. That name gives no hint that this view shows the product's icon, loaded from the item's "icon_url" through ImageLoader. Renaming it productImage makes the intent plain. The only other use of that variable is the displayImage call, so that is the only other place that changes. Nearby, a DeleteButton is assigned to the local deleteButton and then never read. The comment above it already says that only the listener set in the constructor matters, so I keep the constructor call and drop the assignment. The object stays reachable only through that listener, which is all the comment asks for.

I'm not restructuring anything else, such as holding the button or moving the image options out of getView. The goal is a behaviour-neutral cleanup, matching the same kind of renames and cleanups in the related activities. A check should confirm that basket items still load their icons and that the remove icon still deletes the right product_id.